The GATT callback tasks check status and connection state against bare numbers such as 0 and 2. This makes the checks hard to read and easy to get wrong. Each check should use the Android framework's named constants, with exactly the same success and failure behaviour as today.

In NotificationSentTask, run() compares status to 0. A 0 goes to onNotificationSent and anything else goes to onNotificationFailed, and the raw status is passed along either way. The 0 stands for GATT success, but a reader has to know that, or trust the comment, to see it. The same bare literal shows up across the sibling tasks: MTU change, characteristic write, descriptor write, service discovery, service added, and the connection-state tasks, where 2 and 0 for newState mean connected and disconnected. I'd like the meaning to sit in the code itself.

So here I compare against BluetoothGatt.GATT_SUCCESS and import BluetoothGatt. That constant is 0, so behaviour stays the same. Nonzero statuses still take the failure path with the status intact. I'm not adding a local constant, because the framework one is the canonical name. The other tasks get the same treatment, with BluetoothProfile's state constants in the connection tasks. A test should pin down that status 0 reaches onNotificationSent and that a nonzero status, such as a GATT error code, reaches onNotificationFailed with the same value.